BeaconPickup still calls single-letter methods such as a() for its per-frame update and colour math. It also calls the HUD banner getter, the weapon bar refresh and the pickup sound, all of which no longer match the current APIs used by the other pickups. It should follow the same conventions as its siblings, so it compiles and behaves consistently.

Right now BeaconPickup overrides a(float) and calls super.a(delta). It tints itself with getColor().a(Color.WHITE).a(Colors.GRAY, wave). On pickup it calls bar.refresh() on the optional weapon bar. On the first run it fetches getHud().getBanner() and plays CommonAssets.pickupSounds[0]. Sibling classes like CrowbarPickup and AngelStatue are moving to act(delta), getColor().set(...).lerp(...), getHintPanel() and notifSounds[0]. This class has to move the same way, or it falls out of step. An a(float) override would probably no longer hook into the per-frame update.

I'll rename the override to act and spell the colour math as set then lerp. The pulse stays the same: start at white and move toward gray by ActorEffects.wave(0.5f). I'll switch to restart() on the bar, keeping the null check because the bar can be absent. I'll use getHintPanel() for the first-run text and notifSounds[0] for the sound, which is still gated on hasSiren. The isFirstRun gate and the ProfileRev2 write stay as they are. A test should check that act still pulses the colour, and that the first beacon shows the hint and plays the notification sound once. Later beacons should only restart the bar.